The adblock rules screen picks its sort order with bare integers, 1 meaning name ascending and 2 meaning date descending, held in a field called ruleType. The name suggests a kind of rule rather than a sort order, and the magic numbers are easy to get wrong. The sort intent should be readable at every call site, with sorting behavior unchanged.

Right now the activity keeps an int field, ruleType, that starts at 2. The loader passes it straight to AdblockRule.getUserRules. sortByName sets it to 1 and sortByDate sets it back to 2, then each reloads. The meaning of those numbers exists only in comments. The field name misleads too, since it controls ordering and says nothing about the type of a rule. I want to rename the field to sortOrder and use named constants on AdblockRule, Sort_Rule_Asc and Sort_Date_Desc. The constants belong with getUserRules, which interprets the values, so other callers can share them. Defining private constants inside the activity would not help those callers.

The constants must keep the values 1 and 2, so that getUserRules orders results exactly as before and the default stays date descending. I still need to look at other callers of getUserRules and switch them to the constants if any exist. The existing comments that mention 1 and 2 can stay for now as documentation. A test should check that each constant yields the same ordering the old literal did, and that the screen opens sorted by date descending.